PaymentOrderHistory types its createdAt and verifiedAt fields with an unclear placeholder type, mq4, from an unresolvable unnamed package. The model layer needs real Firestore Timestamp values so these records build and deserialize consistently with the rest of the data models.

Right now PaymentOrderHistory imports mq4 from the unnamed package and uses it as the nullable type for createdAt and verifiedAt. Every other field is a plain String, Double or nullable String with a default, so only these two fields depend on that odd type. The same placeholder, and others such as StoredTime, hi3 and unnamed.Timestamp, appears across the model package, so this is one piece of a broader cleanup. I'm pointing these fields at com.google.firebase.Timestamp instead of adding a wrapper or converter. Firestore's object mapper handles Timestamp natively, and a wrapper would only add another layer to keep in sync.

Both fields stay nullable with a null default, so a document that lacks them still maps, and verifiedAt keeps meaning "not verified yet". The no-argument constructor the mapper needs survives because every field keeps a default. A test should deserialize a document with both timestamps present, and one with them absent, and check the values or the nulls. Call sites that read these fields probably need a look to confirm they expect Timestamp.